The MIDlet class still uses its lifecycle methods under the opaque names i(), j() and k(). It reaches the display and canvas through unclear com.a.a.d wrapper types. Callers, tests and the class comment all depend on these names, so the lifecycle is hard to follow. It should use the standard MIDP lifecycle names and the standard display API, with the same behaviour as today.

Right now Midlet.i() creates the GameScreen only when none exists. It installs the screen through com.a.a.d.e.a(this).b(...) and starts the screen's thread. j() calls the static MIDlet.cF(). k() clears the display and calls cE(), then nulls gameScreen so a later i() builds a fresh one. These are the lifecycle entry points, so I rename them to startApp, pauseApp and destroyApp. Display.getDisplay(this).setCurrent(...) replaces the wrapper. cF() and cE() are probably the pause and destroy notifications, and notifyPaused() and notifyDestroyed() replace them. The one-screen guard, the thread start and the reset of gameScreen stay exactly as they are, and the class comment has to name the new methods.

This only works if GameScreen becomes a real Canvas, because otherwise setCurrent cannot take it. Its Image, Graphics and paint signature have to move to the standard types along with it. Every caller needs updating: the title menu's exit path calls destroyApp, the test driver's boot and stop call startApp and destroyApp, and the music test calls pauseApp. The tests should confirm that boot still creates exactly one screen, that stop clears it, and that pausing still stops the music while showNotify restarts it.